In the capture screen content, two state holders have names that do not match what they hold. The one called `captureEnabled` actually backs the flash toggle button and its icon. The one called `errorMessage` carries the sound-on setting through to the mode-toggle action and the nested camera content. This makes the screen hard to follow and easy to break, because it reads as if errors and capture gating are wired in where they are not. The names should say what each holds, matching the flash and sound naming the camera composable already uses. Behaviour must stay exactly the same.

Right now `CaptureContent` takes eighteen `B0.c0_2` states plus a few plain values through its constructor and stores each in a same-named field. In the toolbar row, `captureEnabled` is keyed with `composer.f`. It is wrapped in `StateAssignAction(captureEnabled, 2)`, which becomes the `onToggleCapture` callback, and it also drives the icon built by `CaptureScreenContent(captureEnabled, 7)`. So it is the state the toggle flips and the icon reflects. Lower down, the same field is handed as the last argument to the nested content. `errorMessage` goes to that nested content as well. It is also one of the keys, and one of the constructor arguments, for the `PermissionRequestAction` that backs the mode toggle.

Nothing in this file treats `errorMessage` as text or an error. It is passed along with the recording-related states. The camera composable it probably ends up in takes `soundOn` and `flashOn` booleans. `soundOn` seeds an `audioEnabled` state there, and `flashOn` feeds a `SessionStateUpdater`. The toggle with an icon that reads the state fits a flash switch much better than a generic "capture enabled" flag. The comment that says the busy flag "gates the capture toggle" repeats the same wrong picture. The neighbouring `RecordingScreen` and `ScreenContentWrapper` have the same problem, with names like `hasDraftState`, `progressState`, `enabledA` and `enabledB` standing in for flash, sound and the recorder callbacks. So I am aligning the whole chain on `soundOnState`/`flashState` in one pass, so the naming lines up across the files.

I considered a smaller fix: adding comments next to the misleading fields and leaving the names alone. I am not doing that. The names show up in the recomposition keys and the remember blocks. Someone changing those keys later would trust the identifier, not a comment. Renaming the field, the constructor parameter and the local `onToggleCapture`/`captureIcon` variables to flash terms makes each use site explain itself.

The main risk is order. The constructor's parameter positions must not move. `flashState` takes the slot where `captureEnabled` was, and `soundOnState` takes the slot where `errorMessage` was. Callers pass these positionally, so keeping the order means no caller has to change. I also have to keep the argument positions exactly as they are where the fields are forwarded: to the nested content, where `soundOnState` follows `isBusy` and `flashState` stays last, and to `PermissionRequestAction`. The dirty-check expression for the mode toggle has to keep the same set of keys, with the same `f` versus `h` calls. Otherwise recomposition would change behaviour. Each rename is a straight one-for-one swap, so the remembered lambdas invalidate exactly as before.

Beyond this file, the classes that build `CaptureContent` and receive its forwarded states probably have their own misleading names. `RecordingScreen` is being renamed along the same lines. Other call sites that pass the flash or sound state still need a look, to see whether their local names should follow. The `CameraCapture` parameters and the comment about which changed-bit slot rebuilds the updater are renamed alongside, so that the explanation refers to `flashOn` rather than an opaque name.

Since this is only a rename, a test should pin down that behaviour is unchanged. Tapping the toolbar toggle should flip the flash state and update its icon. When `isBusy` is true, the toggle should be disabled along with the other controls. A change to the sound state should still rebuild the mode-toggle action, and the sound setting should still reach the camera composable's audio flag. A test that builds `CaptureContent` positionally would catch it if the two renamed slots were ever swapped.